The coroutine launches in the spin UI's StateFlowCollector go through a project-local CoroutineLauncher.launch helper. That helper takes null placeholders and a trailing bit-mask meaning "use the defaults", which is hard to read and hard to check. I want these launches to use the standard kotlinx coroutines launch call with an explicit context and start mode. The behaviour should stay the same, and the call sites should match the rest of the codebase, which is moving the same way.

Today both branches of StateFlowCollector's emit switch launch a job in the holder's scope, obtained through d0_2.j(holder). One launches SpinJob and the other EncryptedSpinJob. Each call is CoroutineLauncher.launch(scope, null, null, job, 3). The comment next to it says the trailing 3 leaves the two null arguments at their defaults, so the effective context is empty and the start mode is the default one. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with no mask. Those are the values the mask is documented to stand for, so launch timing and cancellation with the holder's scope should not change. I am keeping d0_2.j for getting the scope. Elsewhere, view models move from d0_2.l to ViewModelKt.getViewModelScope, but this scope comes from a ViewModelHolder, and I am not confident what j maps to. I will leave that alone.

I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The old CoroutineLauncher import may become unused here and should probably go. The comments about "the trailing 3" will be stale and should be reworded. The same rewrite happens in several other view models and controllers. A test should check that each emission starts exactly one job in the holder's scope, that it starts right away, and that cancelling the scope cancels it.